The level fragments name the same timer and scoring state differently. The per-round time limit is called roundTimeLimit in one fragment, roundDuration or levelSeconds in another, and maxTime elsewhere. In the level 47 screen, the tick counter is currentProgressValue and the per-round store of ticks used is sparseTime. These names say little about what the values hold and make the fragments hard to compare or maintain together. The level 47 screen should use names that say what they hold: elapsed ticks and per-round scores. Timing, timeout and star-rating behaviour must stay exactly as it is.

In this fragment, the timer task raises currentProgressValue once per tick and pushes it into progressBar. The task cancels itself once the value reaches maxTime. When a round is set up, the counter is reset to 0. On the last correct tap, the timer is cancelled and the counter is stored in sparseTime under currentRound. calculateStars later sums the entries for rounds 1, 2 and 3 and compares the total against fractions of the level limit. passRoundWithMaximum writes 0.46 of maxTime, which sits just under the 0.47 bound for five stars.

The logic is sound. The problem is the names. currentProgressValue reads like a UI detail, but it is really the count of elapsed ticks. sparseTime names the container type rather than what it holds, which is the per-round score the star rating uses. The other fragments are moving their round limits onto maxTime, so this is a good moment to give the counter and score map names that say the same thing everywhere: elapsedTicks and roundScores. I'd rather rename outright than add aliases, because two names for one field would only bring back the confusion.

This is a pure rename, so every read and write has to move together. That covers the star sum, the null check and put in passRoundWithMaximum, the reset between rounds, the starting value set before the timer is created, the increment, setProgress and limit check in the timer task, and the store on the final tap. The field declarations also have to change, and they may live in this class or in a shared parent, which I still need to check. Any other fragment that reads the old names needs the same update. I'm not changing the control flow in the timer task or any of the thresholds.

A test should pin down that behaviour is unchanged. Specific round times should still give the same star counts against the .47 and other bounds. passRoundWithMaximum should still give five stars. The progress bar should stop at maxTime and hand the timeout to the round-end path. The counter should start at 0 again at the start of each round.